The main screen opens an asset stream for every guide thumbnail under "guide/thumb/" and never closes it. Each visit to the screen leaves one open asset handle per thumbnail. Each stream should be released once its bitmap is decoded, with the thumbnails and list unchanged.

In MainActivity's loop over thumb, the opened asset goes straight into BitmapFactory.decodeStream, so no reference to the InputStream survives and nothing can close it. The handle stays open until the collector gets to it, and the number grows with the number of thumbnails. The fix is to hold the stream in a local, decode from it, then call close(). The loop already calls getAssets().open, which throws IOException, so whatever handles that exception should cover close() as well. That still needs a quick look. QuoteActivity has the same pattern with Drawable.createFromStream and gets the same treatment.

Try-with-resources would also close the stream on the failure path. I keep to an explicit close so the code matches the nearby style and the loop body stays the same. decodeStream reports bad data by returning null rather than throwing, so close() still runs in that case. A test should check that the guide list still fills with one entry per thumbnail, each with a bitmap, title and file name. If it can be done practically, it should also check that each opened asset stream ends up closed.